Every Robolectric screen test in the practice module repeats the same boilerplate. Each one declares a BackendServer field, starts it in a @Before that throws Exception, and stops it in a matching @After. Each test that follows a screen transition also builds the next activity by hand from the captured intent with Robolectric.buildActivity(...).setup().get(). When a test forgets the teardown, or copies the launch code slightly wrong, it leaks the backend or the activity state. The tests should get the backend lifecycle and "open the next screen" from the shared test harness, so each test states only what it checks.

Right now SchoolShixiManagerActivityTest holds a private BackendServer. Its setUp calls AppHarness.startBackend() and then looks up the "示例实习团队" team in server.store(), and its tearDown calls server.stop(). To reach the manager page it clicks the 团队管理 entry. It then wraps TabScreens.next(SchoolShixiManagerActivity.class) in Robolectric.buildActivity(...).setup().get(). Row clicks return TabScreens.next(screen). The sign-detail, wait and sign-record tests repeat the same pattern almost line for line. Lifecycle handling and screen launching are copied into every class, and nothing forces the stop to happen.

I'm turning the backend into a JUnit rule, AppHarness.Backend, held in a public final @Rule field. The rule owns start and stop, so the @After methods and the checked exception on setUp go away. I considered keeping @Before/@After with a shared base class, but a rule composes better with RobolectricTestRunner and keeps the field type obvious. Because the field keeps the name server, the existing calls to AppHarness.login(server, ...) and server.store() should stay as they are. The rule probably needs to expose store() and be accepted by login. Rules are applied before @Before runs, so the backend is up when setUp reads the teams store.

Two helpers go into AppHarness. One is next(Class), which takes over from TabScreens.next and returns the captured Intent. The other is openNext(Class), which builds and sets up the activity from that intent. Callers across these test classes move to them, and the Robolectric import drops wherever it is no longer used. TabScreens.next may then have no callers, which still needs a look. The tests should still pin down the same behaviour: each entry opens the right activity with the right extras, and the backend is torn down between tests so that no state carries over.